When the screenshot file for the share screen is missing or cannot be read, for example when the activity is started without the expected time extra, the screen still opens the share chooser with nothing to share. Tapping the "more" button does the same. The stream used to read the screenshot can also stay open if reading or inserting the image fails. The share screen should only offer sharing when an image was actually loaded, and should always release the file it opened.

Today `insertImageToMediaStore` opens a `FileInputStream` on the screenshot under the `share` directory, decodes it and inserts it into MediaStore. It closes the stream only at the end of the try block. Any exception after the stream is opened, such as a decode or insert failure, skips the close and only logs, so the stream leaks. The method then returns null. In `onCreate` the null check guards only the Glide call, because it has no braces, so `shareImage(imgUrl)` runs even with a null Uri. The `title_right_btn_more` handler passes the result straight to `shareImage` with no check at all.

I'll move the stream declaration outside the try and close it in a finally block, with its own catch around close. That way every path releases the file, and a failure to close doesn't hide the original outcome. I could wrap the null check inside `shareImage` instead, but the two callers are where the intent lives. On startup both the preview and the auto-opened chooser belong together under the check. The "more" button should simply do nothing when no image comes back. So I'll put braces around the startup pair and add a local null check in the click handler.

Edge cases are a timeMillis of 0, which points at `0.jpg`, and a missing or corrupt file. In both, no chooser should appear. A test should start the activity without the extra and check that no chooser intent fires, then tap "more" and check the same. With a valid file, it should check that the preview loads and the chooser opens once.